The system-message database helper has methods with odd capitalization (insertIntoSySMsg, updateSySMsg, querySySMsg), and a friends database helper has a misspelled querSelfChatUnReadNum. These names are hard to find and easy to mistype. The methods should be spelled consistently so the data layer reads cleanly.

In SystemMsgDB the insert, update and query methods for the SysMsg table all spell the table name with a capital S in the middle, so they don't match the table or the SysMsg model that insert and update take. In KuaiXinFriendsDB, querSelfChatUnReadNum has dropped the "y" from "query". I plan a pure rename to insertIntoSysMsg, updateSysMsg, querySysMsg and querySelfChatUnReadNum. Behavior stays the same. The SQL, the update by date_time, and the parameter and return types are untouched. Because the update matches on date_time, every message with the same timestamp still gets the new status. That is existing behavior and not part of this work.

I'm not adding deprecated aliases under the old names. That would keep both spellings around. I'd rather rename every caller. Other files use these methods, so every call site across the project needs updating, and the build catches any I miss. No new test is needed beyond a successful compile, plus any existing tests that call these methods.